When the server returns an error body during checkout that can't be parsed as a CheckoutError, the app only prints the exception and shows the user nothing. The checkout simply stalls with no feedback. The user should see the generic checkout error dialog in that case.

Right now handleServerErrorMessage does nothing for a null body. For a non-null body it tries to parse it as CheckoutError and shows a dialog matched to the error. Any exception on that path lands in a single catch (e: Exception) that only calls printStackTrace, so an unparseable body fails silently. The fix is to call showCustomErrorDialog from that catch, using checkout_other_error_dialog_title and checkout_error_dialog_body, the same generic strings the rest of the checkout flow probably uses.

There is a catch. Showing a dialog can throw IllegalStateException if the activity has already saved its state, and that exception may also be what an earlier dialog call threw. If I show a fallback dialog from the generic catch, it could throw the same way again. So I add a narrower IllegalStateException catch before the generic one that only logs. The null-body case still shows nothing, and I update the KDoc to match. A test should check that a malformed body brings up the generic dialog and that a null body shows none.